The JavaScript bridge's call method places a phone call immediately when a page passes call type 1, and the user gets no chance to stop it. A direct call should first ask the user to confirm the number, while the plain dial-pad path stays as it is.

Right now call builds an intent with android.intent.action.CALL when callType is 1, and android.intent.action.DIAL otherwise, then starts it straight away. DIAL only opens the dialer, so the user still has to press call. CALL places the call at once. Any web page that reaches the bridge can therefore start a call with no user input. I keep the DIAL path exactly as it is, starting it directly and returning. For the CALL path I show the existing dialog helper first, with the title, the message "拨打电话 " followed by the number, and cancel and OK buttons. The intent starts only from the positive button's listener.

A @JavascriptInterface method runs off the UI thread. MainActivity's badge refresh methods are being moved to runOnUiThread for the same reason, so I build the dialog inside runOnUiThread too. That means phoneCode and intent have to be final. The test should check that call with type 1 starts nothing at first. It should then check that the latest alert dialog says "拨打电话 10086", and that clicking its positive button and idling starts ACTION_CALL. DIAL should still start at once.